The high anion gap screen's calculation code is hard to read. Its local variables have names like re, resul, gl, br and mo, so it takes effort to tell which value is glucose, which is BUN, which is measured osmolality, and which is the computed delta-delta or osmolar gap. This makes the clinical logic harder to review and maintain. I want these values to have descriptive names that say what they hold, matching the naming cleanup going on elsewhere in the app. What users see and every computed result must stay exactly as they are today.

In onCreateView the fragment computes the delta-delta once from correctedAnionGap and calculatedHCo3. It stores the value in a local called re, logs it, turns it into an interpretation string, and shows it rounded with Helper.round2Digit. Three TextWatchers follow, on glucose, bun and measured_osmolality. Each one reads all three fields, treats an empty field as 0, and passes them with NA to Formula.calculationOsmolarGap. It then shows the interpretation from Formula.getOsmolarGapResult and the value formatted by Helper.format2D. Throughout, the inputs are gl, br and mo, the result is re, and the string is resul. br for BUN is especially misleading.

Nothing here is broken in terms of output. The need is readability: a reader has to map each abbreviation back to its field every time. I'm going to rename the delta-delta local to deltaDelta. Inside the watchers the inputs become glucoseValue, bunValue and osmolalityValue, the computed gap becomes osmolarGap, and the interpretation string becomes gapResult. The same kind of cleanup is happening in UrinaryAnionGapFragment, where re and resul become urinaryAnionGap and gapResult, and in the diagnosis code. Reusing gapResult across fragments keeps the convention consistent.

The three watchers are near-copies, which invites pulling them into one shared listener or helper method. I'm deliberately not doing that here. A pure rename is easy to review line by line and carries no risk of changing when or how the gap is recomputed. Folding the watchers together can come later as its own step. For the same reason I'm leaving the input checks as they are. The glucose watcher has an extra string comparison against a single space that the other two lack. Changing that would alter behavior, so it needs its own look separately rather than slipping into a rename.

The main hazard in the rename is collisions. The views are glucose, bun and measured_osmolality, and the anonymous classes can see them. Naming a local glucose would shadow the EditText and break the getText calls, which is why every input name carries a Value suffix. onCreateView already declares a local String named result for the delta-delta text, and there are fields named result_delta and result_osmolar_gap. Calling the watcher string gapResult avoids any confusion with those. I still need to confirm that no field is already named deltaDelta or osmolarGap.

Nothing outside this file has to change for this part. The Formula method names used here stay the same, and the user-facing prefixes "Calculated Delta Delta = " and "Calculated Osmolar Gap = " are kept character for character. The log tag and message text also stay the same.

A test should confirm that behavior is unchanged. For fixed arguments and fixed field contents, the delta-delta and osmolar gap texts should match what they produce today. That includes the case where only one field has text and the others count as 0. Driving each of the three watchers should give the same output for the same set of field values. Tests that check Formula.calculationOsmolarGap and getOsmolarGapResult directly with known inputs would also guard against a later refactor of the duplicated watchers.